In the patient lists, a row whose patient has no age or a sex code other than 1 or 2 can show another patient's age text or gender icon once its view is recycled. Each row should show only its own data and leave stale values behind.

Right now the age view in the patient archive rows only gets written when there is something to show. setText runs only when getAge() is non-empty, and setCompatDrawableLeft runs only for sex 1 or 2. These rows come from a BaseMultiItemQuickAdapter, and its views are probably reused, so a missing age or an unknown sex code leaves whatever the earlier binding put there. The fix is to give every branch an explicit else. An empty age sets the text to "", and any other sex code clears only the left compound drawable. To do that I read getCompoundDrawables() and pass the top, right and bottom entries back through setCompoundDrawables with null on the left, so nothing else on the view is touched.

The same gap sits in PatientSummaryAdapter, SignedUserAdapter and TodayConsultAdapter, so they get the same two else branches. The comments that describe the old skip behaviour need updating too. A Drawable import may be needed. A test should bind a row with age and sex 1, then rebind the same holder with an empty age and sex 0. It should then check that the text is empty and the left drawable is null.